The view-binding classes for the PIN-entry screen, and the sibling login-code and settings screens, bind views through a helper type `b_2` from the package `e.a`, calling methods that are all named `a`. The code is hard to read and hard to maintain. These bindings should go through ButterKnife's own `Finder` API instead, so that every lookup says plainly whether it finds a required view or casts it.

InsertPidBinding takes a `b_2` as its finder, and I can't tell what that type is meant to be. It has two overloads of `a`. The three-argument one takes source, id and description and returns a View. The four-argument one also takes the expected class and returns the typed field. That is the same pattern as ButterKnife's `Finder.findRequiredView` and `Finder.castView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The fix is to switch the import to `butterknife.internal.Finder`, change the constructor parameter type, and rename each call by its arity: three arguments become findRequiredView, four become castView. Ids, description strings and classes stay exactly as they are, so the error messages for a missing or mistyped view don't change.

I won't write a new wrapper or keep `b_2` around as an adapter. That would add one more layer, when ButterKnife already defines these semantics. The constructor signature changes, so every caller that builds InsertPidBinding has to pass a `Finder` now. I still need to check those call sites. The same rewrite applies to LoginPosteIdCodeViewBinder, where `a_2` becomes `DebouncingOnClickListener`, and to its Marshmallow subclass and SettingsBinding. A test should bind against a layout with codeLoginPosteIDCodePET and codeForgotTV and check that both fields end up non-null and correctly typed. It should also check that a missing id throws with the field description.